Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. Colours and some string values are also hard-coded as raw literals. Readers cannot tell at a glance which Android release a check targets. Replace these magic numbers and literals with the framework's named constants so the intent is obvious and lint stays quiet. Behaviour must stay exactly the same.

In CameraSurfaceView the constructor sets the background with the raw ARGB value 0xFFFF0000, which is opaque red. The sensor setup registers the rotation vector sensor only when SDK_INT >= 9, and a comment explains that the sensor exists from API 9. I want Color.RED in place of the hex value and Build.VERSION_CODES.GINGERBREAD in place of 9. Color.RED equals 0xFFFF0000 and GINGERBREAD equals 9, so the `>=` comparison and the colour stay identical. Using the platform constants is better than defining private ones in this class, because these names already exist and every reader knows them. The only new import is android.graphics.Color.

The same cleanup applies elsewhere. Checks against 11 in PhotoFilterActivity, PhotoSelectorActivity and CalculatorActivity become HONEYCOMB, keeping each `>=` or `<` exactly as written. CalculatorActivity's literal "any" becomes its ANY constant, which probably already holds that string; I still need to confirm that. There is no runtime change to test. A compile and a quick check that the camera view still shows red behind the preview should be enough, along with making sure no raw SDK numbers remain.